When the measure-data response data parses to nothing, the screen still calls refresh(), which reads title, address and note from a null model and probably crashes. The screen should skip that refresh when no model was parsed, while still showing the format-error dialog.

On a successful result, the handler assigns model from JSON.parseObject of result.getData() into SizeDetailModel. It then binds model.getParameter() to the adapter inside a try block, whose handler shows the response-format-error dialog. After that it calls refresh() unconditionally. parseObject can return null, probably for empty or null data. In that case the try block throws on model.getParameter() and the dialog appears. Then refresh() runs anyway and dereferences the null model for title, address and note. That exception is outside any catch.

I'll guard only the refresh() call with a null check on model. I keep the try/catch as it is so the user still sees the format-error dialog. I also update the comment to say refresh runs only when a model was parsed. I don't want to fold refresh() into the try block. That would also skip the header refresh when only the parameter list fails on a valid model, and the comment says that case should still refresh. A test should feed a success result whose data parses to null and check that the dialog shows with no crash. It should also check that a valid model whose parameter binding throws still gets refreshed.